In DeveloperLambda, the case that builds the per-profile settings store names the storage-layer class ProfilePreferencesStore, while the component calls it the profile settings store. The construction site should use the component's name for this store so it reads consistently, without changing behaviour.

Today DeveloperLambda imports app.storage.ProfilePreferencesStore. After setting up the profile information database, the branch builds ProfilePreferencesStore(timeProvider, profileSettingsDao). The component's own term for this store is the profile settings store, so the call site names the storage class rather than the concept. I don't want to rename the class itself. That would touch every user of app.storage and is more than this needs. A type alias in the preferences package, ProfileSettingsStore = ProfilePreferencesStore, gives the component's name without moving any code.

Because it is an alias and not a subclass or wrapper, the constructor stays exactly the same. It still takes timeProvider and profileSettingsDao, and the built object is the same type as before. Anything that receives it keeps working. The only edits in this file are the import swap and the constructor name. A test should check that this case still returns a ProfilePreferencesStore instance built from the given DAO.